When a user sets the same song as ringtone, then as notification sound, then as alarm, only the last one keeps working. Each action removes every media row with that file path before adding its own row, so earlier defaults end up pointing at rows that no longer exist. The notification action also marks its row as a ringtone rather than a notification. Setting a song for one use should leave its other uses untouched. The notification row should be flagged as a notification. Setting the same song again for the same use should still not pile up duplicate entries.

Today setasringtone, setasnotification and the alarm setter all work the same way. Each resolves the MediaStore table with getContentUriForPath, deletes every row whose DATA column equals the song's absolute path, then inserts a fresh row and gets a new URI back. As far as I can tell, that URI is what becomes the system default for the relevant type. All three write the same file path for a given song, so the delete in one action removes the rows the other two created. Because of that, the defaults already stored for the other types probably point at deleted rows. The delete is only there so that re-setting the same song for the same purpose does not leave a duplicate row. It does that, but it is far too broad.

My fix is to narrow each delete to the flag that action sets. The ringtone path deletes rows matching DATA and IS_RINGTONE = 1. The alarm path uses IS_ALARM, and the notification path uses IS_NOTIFICATION. The last one only works if the notification row is really flagged IS_NOTIFICATION. Right now setasnotification puts IS_RINGTONE, which looks like a copy-paste slip, so I switch that value too. Otherwise a ringtone set would delete the notification row, and the notification row itself would never be cleaned up. I pass "1" as a selection argument and do not inline it, which keeps the SQL consistent with the path argument. I considered updating the existing row in place instead of delete-then-insert, or skipping the delete when a row exists. Both would change the URI handling and go beyond the duplicate-avoidance the comments describe, so I keep the current pattern and just scope it.

On edge cases: a row created before this fix may carry several flags or the wrong flag, since old notification rows say IS_RINGTONE. A ringtone re-set will now remove those old notification rows, which is acceptable as a one-time cleanup. The javadoc on setasnotification and the comments on the deletes should say that only the matching-use row is replaced.

For tests, the existing checkSetAs helper should assert the exact where clause, DATA plus the flag column, and the two selection args, the path and "1". The notification case should expect IS_NOTIFICATION on the inserted row. I also want a behavioural test. It backs the media authority with a small SQLite-based ContentProvider, sets one song as ringtone, notification and alarm in turn, and then checks that each stored default still resolves to an existing row with the right flag.